The bottom sheet's touch handling misbehaves in a few ways. The velocity of a drag is not measured from the moment the finger goes down. A cancelled gesture, for example when a parent intercepts it, leaves the sheet stuck mid-drag and never releases its tracking state. And nested scrolling children only get the gesture at full expansion, not at the sheet's configured top position. The sheet should settle correctly in every case.

On ACTION_DOWN the handler calls velocityTracker?.addMovement(event) first and calls initOrResetVelocityTracker() only at the end of the branch. So the down event goes into whatever tracker was there before, or into nothing, and is then wiped by the reset. Fling velocity on release therefore misses the starting point. I'll move the init/reset to the top of the single-pointer branch so the down event is recorded in a fresh tracker. ACTION_UP already animates to a settled position and recycles the tracker inside a try/catch that logs non-fatally. There is no ACTION_CANCEL case, so a cancelled drag leaves the sheet at an intermediate offset and the tracker unrecycled. I'll add a CANCEL branch that calls animateScrollEnd() when enableScroll is set, using its default rather than computing shouldFullScroll, since a cancel has no meaningful release velocity. It then recycles the tracker with the same guarded pattern.

Separately, the check that hands the gesture to a descendant RecyclerView compares progress == 1F. That breaks when the sheet's top stop is not 1. Comparing against topProgress fixes it. Tests should check that a DOWN-to-UP fling reports velocity including the down point, that CANCEL mid-drag settles the sheet, and that the child receives scrolls at topProgress.